The account info loader for the dashboard cannot be injected, and its loading methods return untyped live data. It depends on the older API client and on several pieces of internal live-data plumbing whose purpose is hard to follow. It should load account info through the shop service and be injectable. Callers should get live data of the account info view state: a loading state first, then either the mapped reply or an error state carrying the failure message. The existing token rules must stay the same, and so must storing the first two variation ids in preferences.

Today `AccountInfoLoader` extends `BaseUseCase` with `ApiClient` as its service and refers to the token parameter by the name `DashboardUseCase$TokenParam`, reading its `token` field directly. `loadAccountInfo` returns a raw `androidx.lifecycle.o`. It builds an `AccountInfoFetcher`, casts that fetcher's live data to `DerivedState`, and maps it through `ViewStateMapper`. `loadAccountInfoAsync` returns a `ValueLiveData`. It wires the same fetcher into a fresh `DerivedState` through a `DispatchingCallback` wrapped in a `FunctionObserver`. What these intermediate types do is unclear from their names. Because of them, the two entry points produce view state in two different ways, and neither return type tells a caller what it will get. The constructor also has no `@Inject`, so the loader can't be provided through the graph, and it doesn't override `execute`.

I want a single, readable loading path. Both public methods keep their own token rules and then hand the resolved token to one private helper. The helper creates a `MutableLiveData` that starts at `AccountInfoViewState(Status.LOADING, null, null)`. It subscribes to `getAccountInfoObservable(userToken)` on the shop service using `Schedulers.io()`. On success it posts the result of the existing `mapToViewState`, with the reply wrapped as a SUCCESS `Resource2`. On failure it posts an ERROR state with the throwable's message. I could keep the fetcher and only add types around it, but that would leave both code paths and the unclear plumbing in place. Going straight to the observable the service exposes is shorter, and it gives both methods identical loading, success and error behaviour. Since emissions arrive off the main thread, the helper has to use `postValue`, not `setValue`.

The token rules have to survive exactly. In `loadAccountInfo`, a null parameter, a null token or an empty token falls back to the `USER_TOKEN` preference, which defaults to "". Otherwise the token is used as given. In `loadAccountInfoAsync`, the preference is never read: a null parameter or a null token gives "", and an empty token passes through unchanged. Both methods now read the token through `getToken()`, not the field. The `template.getClass()` call before the assignment is only a null check, and it can go. The else branch only runs when the token is non-null, so `template` can't be null there.

The class now has to use `DashboardUseCase.TokenParam` and `ShopService` in its generic signature, in the constructor and in the `viewModel` field. The constructor gets `@Inject`, and a typed `execute` override delegates to `loadAccountInfo`. In the variation handling, `ListUtils.getOrNull` becomes `CollectionsKt.getOrNull`. It should likewise return null for an index past the end, so a list with zero or one variation still writes null for the missing preference keys. Anything that injects or constructs this loader, or uses the old return types, still needs a look. The dashboard view model's rating check is also moving from `isSuccessful` to comparing `status` with "Success", so the reply models are probably shifting along with the service.

I have to be careful with the error message: `error.getMessage()` can be null, so the ERROR state may carry a null message. The view layer should cope with that, and I'll check it. The initial LOADING value is set in the constructor of the live data, so an observer attaching late still sees the current state rather than nothing.

Tests should stub `ShopService` with a trampoline or immediate scheduler. On success, an observer should see LOADING first and then the mapped state, and the variation preferences should be written. On failure it should see LOADING and then ERROR with the throwable's message. For tokens, `loadAccountInfo` should read `USER_TOKEN` when the parameter is null or its token is empty, and pass a non-empty token straight through. `loadAccountInfoAsync` should send "" for a null parameter or token without touching preferences. Finally, `execute` should behave like `loadAccountInfo`.